The mini-app launcher still looks up the current activity through the old `CurrentActivityHolder`, while other code now uses `ActivityTracker`. It should use the same source of the foreground activity as the rest of the app, so there is one authority and launches keep working once the old holder goes away.

In `MiniAppLauncher` the launch path asks `CurrentActivityHolder.getCurrentActivity()` for an activity. If there is none, nothing opens and the call returns without error. If there is one, it fetches the `IDirectProvider` through ARouter and dispatches. `VHelper` now gets its top activity from `ActivityTracker.currentActivity`, and its `app.util.CurrentActivityHolder` import is being dropped. This file imports the holder from `app.common`, a different package, which is unclear. That mismatch is one more reason to move onto a single tracker instead of keeping two paths.

The swap is two lines: import `app.util2.ActivityTracker` and read `ActivityTracker.currentActivity`, keeping the `?.let` guard, so the "no activity, silent return" behaviour stays the same. The nullability of `currentActivity` should still be checked so the guard stays meaningful. Any remaining callers of the old holder still need a search. A test should pin down that nothing launches when the tracker reports no activity, and that the provider is called when it reports one.